The resource path arrays are named `defaultLocales` and `fallbackLocales`, but they actually hold file extensions: the XML root-tag set and the single "res" extension. The misleading names confuse anyone reading the string table code, so the arrays should be named for what they actually hold.

Today `ResourcePaths.defaultLocales` is set to `XmlConstants.ROOT_TAGS`, and `fallbackLocales` is a one-element array holding the `extension` field, which is "res". Neither holds locales. `LocalizedResources` concatenates the two into a static array it calls `locales` and returns them from `getTypeNames` for cases 5 and 6. That array name suggests it relates to the `languages` field, which it does not. I'll rename the pair in `ResourcePaths` to `xmlExtensions` and `resExtensions`. In `LocalizedResources` I'll rename the concatenated array to `allExtensions`.

This is purely a rename. Values, ordering and the case 5/6 mapping stay exactly as they are, so `getTypeNames` returns the same arrays. I'm renaming rather than adding aliases because leaving the old names around would keep the confusion alive. Because the fields are public, any other references to `defaultLocales` or `fallbackLocales` elsewhere in the project still need a search and update, or compilation will break. A test should pin down that `getTypeNames(5)` returns the root-tag set, `getTypeNames(6)` returns just "res", and other values return null.